The home screen and its "More" tab get no dependencies from the screen injector today. When they are opened, their preferences, signed-in user, storage, analytics and passcode handling are never set, so the home screen and the More tab cannot read account or settings state. Both should receive their dependencies like the other screens do.

ScreenInjector dispatches on the target's type in a `when`. Each branch fills that screen's fields from the component. StartupActivity and fragments such as FileNamingTemplateFragment already have branches. HomeActivity and MoreFragment have none, so their fields stay unset after injection. I'll add a branch for each, following the existing pattern. HomeActivity takes appPreferences, localUser, storage, analytics and passcodeManager from the component's providers. Its userPreferences is built as a PreferenceReader on the application context, the same way the other branches build it rather than sharing one instance. MoreFragment needs only localUser and userPreferences, both built from requireContext().

The fragment branch has to run only once the fragment is attached, or requireContext() throws. I still need to check where MoreFragment calls the injector. Each field type must match the provider's type. The imports for both classes also need adding. A test should inject into each screen and confirm every listed field is non-null and comes from the component.